Several test classes each keep their own copy of the same helpers: one that waits for a list row to be laid out and returns a view in it, and one that taps a named tab and waits for the pager to settle on it. Fold these into the shared test base so every suite uses a single version.

In TaskCenterTest, `claim` finds `mRecyclerView`, polls `waitUntil` until `findViewHolderForAdapterPosition(row)` gives an item view that holds `tvGet`, and then returns that view. MyListsTest has almost the same private `RecyclerView.row(i, id)`. MatchDataTest and RoomAppTest each carry their own tab-tapping helper. AppTest already has a `RecyclerView.row(index)` that scrolls to the row and lays it out, so these copies repeat work the base class does. They can also behave differently. The copies wait on the raw adapter position, while the shared one counts items below the adapter's header rows and scrolls first, which holds up better when the row starts off screen.

I'll have `claim` call `row(row).findViewById(R.id.tvGet)`. I need to confirm that indexing past headers does not shift which task row is meant, probably because this adapter has no headers. The sign-in and claim test should still reach the same "claim" label, and a row that starts off screen is the case it should cover.